In LoginSession, the field names say something other than what the fields hold. The string is a login, not a token, and the User is a user, not a session. Call sites in the SMS registration flow end up reading as user.session.uid, which is easy to misread. The fields should be named for what they contain.

LoginSession is a Parcelable pair: a String field named token and a User field named session. The constructor, the Parcel constructor and writeToParcel all use those names. In SmsRegistrationFragment this produces confusing expressions like user.session.uid and user.token. The user.token value is passed to showRecoveryUser as a token argument, but it is really the login. The fix is to rename the fields to login and user, along with the constructor parameters and the class javadoc. Adding accessors would not help, because the public final fields themselves carry the wrong names.

The parcel format stays the same. The string is still written first and the User second, and the read order still mirrors that. Parceled data therefore round-trips as before. Every reader of the old field names has to be updated, including both spots in SmsRegistrationFragment. Other users of LoginSession probably exist and still need a check so the build succeeds. A round-trip parcel test should confirm that login and user survive and stay in order.